When a praise request fails, the check listener is never told, so the UI cannot react. Failures should reach the listener as an unsuccessful praise along with the raw response. Separately, praising a feed is sent through the wrong request provider and should go through the feed one.

Both praise request callbacks in PraiseManager have empty onError bodies, and one even carries a comment saying errors are ignored and the check listener is not called. As a result, a caller waiting on checkListener never gets a result when the network call fails, and it probably leaves a loading or pending state stuck. The fix is to call checkListener.onPraiseResult(false, rawData) in each onError. It needs a null guard, because checkListener can be absent, and the existing comment has to be reworded so it says errors now count as a failed praise. rawData may be null on transport errors, so listeners should handle that. A test should force onError in each callback and check that the listener receives false and the raw data.

The feed praise method builds params for "prise-feed.html" but sends them through addProvider. That looks like a copy slip, and results would land on addProvider's callback instead of the feed handler. It should use feedProvider. I still need to confirm that feedProvider's callback is the one meant to handle feed praise responses.